ActivityRetainedComponentBase declares the interfaces its component implements through opaque names such as p9.a_2 and t9.a_2. No reader can tell what the class is for. It should name the real Hilt component, entry-point and marker interfaces, so that the component wiring can be read and checked.

Today ActivityRetainedComponentBase is an empty abstract class. It only groups the interfaces that ActivityRetainedComponentImpl implements: p9.a_2, a_3 nested in dagger.hilt.android.internal.managers.a_2, c_3 nested in managers.c_2, and t9.a_2. Those names say nothing. The neighbouring bases, SingletonComponentBase and ViewModelComponentBase, and Hilt_MainActivity are being moved onto real Hilt names at the same time, so this class should match them. I map the interfaces to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. t9.a_2 is the marker that the other bases also turn into GeneratedComponent, which supports that mapping. The class keeps declaring no members.

Hilt_MainActivity now goes through ActivityComponentManager, so the entry point that builds activity components must be the one this base implements. ActivityRetainedComponentImpl still needs a look to confirm that it supplies every method the renamed interfaces require. A compile of the component graph, plus a check that MainActivity still receives its injections, should pin this down.